The toolbar binding's inflate and bind overloads refer to the toolbar layout by a bare integer, 2131493019, instead of by its resource name. That number silently goes stale whenever resource IDs are reassigned. If it does, inflation picks up the wrong layout or the cast fails at runtime. The binding should refer to the toolbar layout by name so that it keeps matching its layout as resources change.

Right now both inflate overloads of ToolbarBinding and the deprecated bind(View, Object) pass the literal 2131493019 to ViewDataBinding. The first inflate takes a root and attachToRoot, and the second passes null and false. The deprecated bind casts the result to ToolbarBinding. The comment in that method already notes that the cast holds only for the root view of the same toolbar layout. A hard-coded ID breaks that guarantee as soon as resource IDs move, because nothing ties the number to the layout. The fix is to use R.layout.bar_common, which requires importing com.cq.jdcover.R. I'm not keeping the number and adding a comment or a local constant beside it. That would still drift, whereas the R field is resolved from the same resource table the app is built with.

The same pattern appears in the other binding classes, TitleBarBinding, CancellationTabBinding, AuditReasonBinding, TitleBinding, CustomerServiceBinding2 and FooterBinding. Each should get its own named layout in the same pass so the codebase is consistent, and any remaining literal layout IDs still need a search. I should confirm that bar_common really is the layout this binding describes, since a wrong name would only fail at runtime. A test should inflate through each overload and check that the root view and toolbar resolve. It should also check that bind on a view inflated from bar_common returns a ToolbarBinding without a ClassCastException.